Two editor tests, one for the custom poster editor and one for the regular poster editor, each build their own throwaway media content provider inline. They do this to simulate a gallery that won't take the saved copy. One version throws on insert and the other returns no entry, and the rest of the two near-identical anonymous classes is duplicated. The failing-gallery setup should live in the shared test support so both tests stay short and consistent.

Right now CustomPosterEditorTest registers an anonymous ContentProvider under the "media" authority via ShadowContentResolver.registerProviderInternal, and its insert throws IllegalStateException("Failed to build unique file"). PosterEditorTest registers an almost identical provider whose insert returns null. Everything else in the two classes is identical: onCreate returns true, query and getType return null, and delete and update return 0. They differ only in spelling, since one uses fully qualified android.* names and the other relies on imports for Uri and ContentValues. The two cases exercise different failure paths in the save code, a thrown exception versus no URI, so both need to stay. The only duplication is the provider's shape.

I'll put one static helper in TestSupport, next to the other shared fixtures. It takes a boolean that picks between throwing and returning null. I'd rather keep a single parameterised helper than write two. Each test then becomes one call with the flag it needs, and the existing comment above each call still explains what is being checked. TestSupport needs imports for ContentProvider, ContentValues, Cursor and ShadowContentResolver. The exception message stays the same, so nothing that depends on it changes. After the change, both editor tests should still show that the save is reported as not saved and that the server's poster still opens, just as they check today.